The helper-process manager that starts the WARP helper and runs one-off commands reads poorly. Names like act0, maxMills, start, start2 and context0 say nothing. Several locals only copy a field or alias another variable, such as a second reference taken just to lock the output buffer. This makes the timeout path and the generation check harder to follow and easy to misread when someone changes them. I want the file to read cleanly, with clear names and no pointless aliases. Its behaviour must not change: timeouts, error lines, generation guarding and process startup stay exactly as they are.

The manager does two jobs. runCommand starts the helper binary with a command appended and drains its output on a separate thread. It waits up to the given number of milliseconds. On timeout it force-kills the child and appends an "ERROR 超时" line under a lock on the output buffer. Then it joins the reader for up to 2000 ms. startProcess builds the long-running helper's arguments and environment. It starts the process and, under the object lock, either destroys it because the generation has moved on or stores it as the current process. It then launches a ProcessMonitor thread. postIfCurrent wraps a task in a GenerationGuardedTask and posts it to the handler.

Nothing here is broken. The problem is that the names and extra locals hide the intent. In runCommand the timeout branch assigns output to a separate StringBuilder variable, sb, and locks on that. sb is the same object, so the lock is the same, but a reader has to confirm that before trusting the synchronization. maxMills looks like a typo next to the Javadoc that explains it. start and start2 suggest two different processes when each method has only one. context0 only copies the context field.

I'm going with renames and removing aliases, not a restructure. Both the reader thread and the generation lock depend on careful ordering, and I don't want to move any of it. I'll rename the constructor parameter to activity, maxMillis in the signature and Javadoc, process in runCommand and started in startProcess. I'll lock directly on output, drop context0 and use the field, and inline the ProcessMonitor start time and the GenerationGuardedTask construction. thread.join(2000) without the long cast resolves to the same join(long) overload. Passing System.currentTimeMillis() inline is still evaluated at the same point, just before the monitor thread is built.

The one spot that needs care is the single-line branch that sets ULB_LINE_ROTATE. Today it reads lineRotate once into a local, tests it for null and puts that local. Reading the field directly means two reads. If another thread could set it to null between the test and the put, the put would throw a NullPointerException. I still need to check where lineRotate is written. If it is only set before startProcess runs, the two forms behave the same. If not, I keep the local under a clearer name.

The same cleanup applies to neighbouring classes that touch this manager: StatusUpdateTask's constructor parameters and its run method, and GenerationGuardedTask's field copies. It also applies to the listener classes, which copy activity fields into locals and carry imports that are then unused. Those changes are just as mechanical. In SearchSubmitListener, the two identical queueing branches for "not proxyReady" and "not connected" become one condition. The tab, url pair is queued in either case, so the result is the same.

Tests should pin down behaviour, not names. A runCommand call that exceeds its limit must return output ending in the timeout ERROR line and must not hang past the reader join. A failing start must still produce an error line. In startProcess, a start whose generation no longer matches must destroy the new process and leave the stored one untouched. A task posted through postIfCurrent must not run once the generation changes or the activity is null.